The jobs screen's start-code entry shows buttons for confirming the job start and for cancelling the entry. MyJobsViewModel has nothing those buttons can call, so they do nothing. The view model should expose both actions so the buttons work.

MyJobsViewModel already handles start codes. observeSelectedJobs runs a HomeProfileLoader, and startCodeRepository and startCodes are internal getters. But the class has no entry point for the two buttons on the start-code entry, so the UI has nothing to wire them to. In this codebase, view-model actions go through DispatchFunction, a callable built with the owner, class, name, JVM signature and an integer kind, then invoked. MyRequestsViewModel gets its delete-dialog buttons the same way, with kinds 27 to 29, so I keep to that pattern instead of writing the logic inline here.

I'll add confirmStartJob and cancelStartCodeEntry using kinds 25 and 26, plus the DispatchFunction import. The name and the "name()V" descriptor must match each kind, and the numbers must not clash with 27 to 29. I still need to check how DispatchFunction branches on 25 and 26. A test should confirm that each button reaches its own action and that the two are not swapped.